The Java sources in this module mark nullability with two unresolvable annotation names, `@zGkw` and `@HwNDcSeNj6`. They appear on fields, return types and parameters in LogFacade, AdSdkManager, BannerAdLoader, LoadListener and other classes. Nothing defines these names, so the files do not compile. Even if they did, the markers would mean nothing to readers, IDEs or Kotlin callers. The sources should use the standard JetBrains `@NotNull` and `@Nullable` annotations, with the same meaning each marker carries now. That makes the code build and lets tooling and Kotlin interop see the nullability contract.

In LogFacade, the `INSTANCE` singleton and every parameter of `d`, `e`, `i`, `w` and `log` carry `@zGkw`, and the `delegate` field carries `@HwNDcSeNj6`. Each of the `@zGkw` parameters also gets an `Intrinsics.checkNotNullParameter` call at method entry. That pairing shows `@zGkw` means "not null". `delegate` is a mutable LogSink slot that may be unset, so `@HwNDcSeNj6` means "nullable". The other classes follow the same pattern. In LoadListener, `onNativeExpressAdLoad` tests its `@HwNDcSeNj6` list against null. In AdSdkManager, `updateUserId` takes a `@HwNDcSeNj6` String, while `attach` runs not-null checks on its `@zGkw` parameters.

The cause is simply that these two annotation types do not resolve to anything. The fix I want is a one-for-one rename to `org.jetbrains.annotations.NotNull` and `Nullable`, plus the two imports in each file. Those are the annotations the Kotlin compiler and the `Intrinsics` runtime checks already assume. One alternative is to define local annotation types under the odd names. That would compile, but it would keep names no one can read and that no tooling understands. AndroidX annotations would also work, but the kotlin intrinsics calls already in use point to JetBrains as the natural fit.

I have to keep the mapping exact. Every `@zGkw` becomes `@NotNull` and every `@HwNDcSeNj6` becomes `@Nullable`, including on the coroutine `invoke`, `create` and `invokeSuspend` overrides in BannerAdLoader. Swapping one of them would quietly change the contract that callers see. The `StringDecoder.decode` arguments and all method bodies stay as they are. Only annotations and imports change.

The project needs to have org.jetbrains annotations available on the compile classpath, and that still needs a check. Beyond these files, I should search the whole tree for any remaining occurrence of either marker. A compile of the module is the real test: it should succeed with no unresolved symbols. A grep should find no remaining `zGkw` or `HwNDcSeNj6` in the sources.